The quad-building code in BakedModelSetFinalized uses unnamed float locals (f0, f1, f2, and f3 for the opened overlay), so it is hard to tell which value is the face centre, which is the quad size and which is the small depth nudge that keeps layered quads from fighting. The same pattern appears in BakedModelCardFinalized. I want both models to read clearly, with each value named for its role, while the rendered result for set items, opened or not, and for cards stays exactly as it is now.

Today the quad-building branch in BakedModelSetFinalized sets f0 to 0.5F, f1 to 1.0F and f2 to 0.00005F. It passes them to BakedModelCard.createBakedQuadForFace as the face's centre and size, with a depth of f0 + f2 for SOUTH and -f0 + f2 for NORTH. When the set is opened, it first adds an overlay pair using the "dueling:items/set_opened" texture. Those quads are pushed further out by f3, which is f2 * 2.0F. The set's own texture, "dueling:items/set_" plus texture, follows at the smaller nudge. The comment above the overlay explains the ordering, but the numbers themselves say nothing.

I'm renaming the locals to centre, size and offset, and f3 to overlayOffset, because those are the roles the arguments play: the first four arguments use the half-extent and full size, and the fifth is the depth. I considered pulling them into static constants shared with the card model. I'm not doing that because the offsets differ: 0.00005F here and 0.0005F in BakedModelCardFinalized. A shared constant would hide that difference or invite someone to unify it by mistake. Locals with matching names in both classes keep the intent visible and the values separate. BakedModelCardFinalized gets the same renaming, and its existing comment about the 0.5 and -0.5 depths now lines up with the names.

This is a pure rename, so every value, every argument position and the order in which quads go into the list must stay identical. A test should build the quad list for an opened and an unopened set and check the count and order of faces. The opened set should give four quads, the overlay pair first; the unopened set should give two. Vertex data should match the current output. Comparing the rendered item by eye in both states is the quickest check.